When editing an exit voucher, the tab of free parcels shows only its first page. Scrolling to the bottom does not bring in older parcels, so once there are more than a hundred, some can never be picked. The list should keep loading as it scrolls.

In NoAssignedColiBonSortieFragment, the scroll listener asks for the next page through loadNoAssignedColisBonSortie on the colis repository. refreshList, however, fills the list through relatedColis on the exit-voucher repository. The comment claims both feed currentOffsets, but the scroll path probably never reaches what the tab observes, or it filters differently, so later pages never show. Rather than repair the second path, I'll have the scroll handler make the same relatedColis call refreshList makes: a page of 100 at currentOffsets, with the same dates, bonSortie and the text in keywordFilter. The list then has one source. The city and deliveryId the old call passed no longer apply, which I should check against refreshList. The assigned tab of return vouchers has the same split between a paging call and the call that fills the list, so I'll route it through addedColisDelivery or addedColisClient depending on bonType.

For the test, I'll copy CL407 a hundred times with a newer dateadd. That should probably push CL407 off the first page. Then I open BS401's edit screen, scroll the free tab to its end, and assert that CL407's row appears. scrollToEnd currently lives in CollectionSteps, so I'll move it up to AppTestBase where this test and a matching return-voucher test can use it.